The account-deletion screens ("确认注销" and "申请注销账号") still draw their header through a `ListStates` title-bar entry point that other screens no longer use. The title bar here should be drawn through the same `ListStates` call the rest of the app uses, so that all screens get the same header with a back arrow and stay consistent.

Both composables in AuthScreensKt set the root modifier and then call `ListStates.TitleBar` with the screen title, `false`, two `0L` colours, a null actions lambda, the composer, `0` changed bits and `30` default bits. Other screens now call `ListStates.LabelButton` with this same argument shape. That includes the video pager and the wallet, invite and feedback wrappers, whose comments name the defaults bits as 2 centred, 4 contentColor, 8 containerColor and 0x10 actions. A value of 30 sets all four, so every optional parameter falls back to its default and the header keeps its current look.

I'm calling `LabelButton` directly and not going through one of the new `titleBar`/`TopBar` wrappers. Those wrappers belong to other features' packages, take the composer as `n0.s_2`, and add only a cast. The fix is the same at both call sites. If `TitleBar` has no callers left after this, it may be removed, but I still need to check that. A test or preview should confirm that both screens render their titles with a back arrow and that the scrolling content below stays laid out as it is now.